The order info object cannot carry what payments need: the signed-in account and its balances and VIP level, game purchase details (item, product, game, server, pass-through parameter), and order defaults for when the pay screen supplies none. Two field names also differ from what payment callers expect.

Today OrderInfo holds an identifier, timestamps, description, a `nickname`, avatar, address, frame sizes, a source type, an integer list called `tags`, and two free-form strings, `extraInfo` and `extraData`. Payment code needs more than that. It needs the account filled in before a payment starts, with `money`, `giftMoney` and `vipLevel`. It needs the game fields `itemName`, `productId`, `gameName`, `serverId` and `extraParam`. It also needs fallback order values: `memberId`, `moneyValue`, `orderRemark` and `paySource`. I could pack all of this into `extraInfo` or `extraData`, but every reader would then have to parse a string. Plain typed public fields match the rest of the class and are simpler.

I am also renaming `nickname` to `nickName` and `tags` to `payCodes`, which is the name payment callers expect for that list. Every reference to the old names has to be updated. If OrderInfo is probably serialized or mapped by field name anywhere, the keys change too, and that needs a look. The new fields start at null or 0, so a `serverId` of 0 cannot be told apart from "not set", and callers must fill these fields before use. A test should pin down the defaults and the renamed fields.